The personal info screen has no way to request an export of the user's personal information. Users should be able to enter an email address and have their data sent there. They should see a loading indicator while the request runs, then the server's message on success or failure.

PersonInfoViewModel already handles personal info through launchUI calls with callbacks, but it has nothing for exporting data. The API service probably exposes, or needs to expose, an exportPersonInfo(email) endpoint. I'll add a view-model method that takes the email plus two lambdas, one to toggle loading and one to report success with a message. That keeps it in the same callback style as the existing methods next to it rather than introducing LiveData the screen would have to observe. I call ApiManager.getApiService() directly, which needs a new import, instead of routing through a repository. That is worth a second look if a repository wrapper is preferred.

Loading has to be switched off on both paths. The errorBlock hides it and reports false with the error message. The responseBlock hides it and reports result.isSuccess() together with result.message, so a non-success response still carries the server's text. A test should check that showLoading(false) always follows showLoading(true), and that the callback receives the server's flag and message on both paths. The UI caller still needs wiring, and the API declaration needs checking.